The screen tests that use the app's ObjectBox store are skipped on Arm machines, where ObjectBox's native library used to be unavailable. Since the library is now served for the machines we run on, these tests should run everywhere rather than silently skip.

Today Screens.assumeObjectBox calls Assume.assumeTrue on whether os.arch is amd64 or x86_64. Its doc comment says the native library comes only from io.objectbox:objectbox-linux, for x86-64 Linux. Store-backed tests call it first: cabinet, registration, load search tabs, requisites, complaints and others. On an Arm host they report as skipped, so a regression in those screens goes unseen there. The premise no longer holds, so the guard only hides coverage. The dependency change that serves an Arm native library probably lives in the build files and still needs a check.

I am removing the helper outright rather than widening the arch set. A list of supported arches would have to be kept in step with the build's dependencies, and any mismatch would skip tests again without anyone noticing. Every caller has to drop its call, including the ones with comments explaining why the store is needed. The Assume import goes away as well. The check that matters is that these tests now pass, not skip, on an Arm machine. If the library fails to load, they should fail loudly rather than quietly skip.